The notification history screen shows nothing, and pushes received through Firebase never reach a history list. Drivers should see every push they got, newest first, loaded without blocking the UI, and with an empty state when none exist.

Today the Room DAO for the Notification table only exposes the unseen count and the existing write method; there is no way to read the stored rows back. The history screen is probably empty because there is nothing to read. I am adding a synchronous getAll query ordered by sentTime descending so the database hands back the newest entries first. The sorting then lives in SQL, not in callers. I am making it synchronous rather than another Rx Single because the callers (NotificationHistoryDAO, used through AppNotificationHistoryBO inside Single.fromCallable on Schedulers.io) already move the work off the main thread. The generated implementation calls assertNotSuspendingTransaction.

The cursor reads columns by position: id, title, body, sentTime, seen, deepLink. Title, body and deepLink are nullable, and seen is stored as an int. That column order is an assumption I still need to check against the entity. The mapper's toHistory has to turn sentTime back into a Date. A test should insert rows with different sentTime values and null text fields, then check both the descending order and the field mapping.